The test class covering the company screen has a tidiness problem in its imports and helper signatures. The static import of assertFalse appears to be unused. The helpers type, pick and shows each spell out the fully qualified android.app.Activity type in their parameters, which makes them noisy to read. The goal is a cleanup with no change to what the tests check or how they behave.

The three private helpers in CompanyTest, type, pick and shows, all take the screen as a fully qualified android.app.Activity. Every other Android type in the file, such as Intent, Bitmap, EditText, ImageView and Drawable, is referenced by its simple name. Importing android.app.Activity once lets the three signatures use the short name, matching the rest of the class. I keep the behaviour identical. Activity is the same type in all three helpers, so callers and Robolectric's shadowOf usage are unaffected.

The static import of assertFalse probably has no remaining callers. I should search the whole class for assertFalse before dropping it, because removing a used import breaks compilation. If the search finds nothing, the import goes and the remaining assertEquals, assertNotEquals and assertTrue imports stay. No other file needs to change. No new test is needed, since this is purely cosmetic. The existing company tests compiling and passing unchanged is the check that the cleanup did not alter anything.